The Polish-menu test paints the canvas into an inline Graphics stub that only records drawn strings. New level tests also need to read what the current screen draws, so this capture should be shared across tests instead of being copied into each one.

Right now polskiMakesTheMenusPolish builds its own anonymous Graphics. It ignores setColor, fillRect and drawImage, collects every drawString text into a Vector, and then asserts that "Nowa gra" and "Wyjście" are present and "New game" is absent. The level-select tests I'm writing also need to check drawn texts such as a locked-level label. Copying the stub into each test class would duplicate it, so I'll move it into the shared Phone base class as a protected drawnTexts() method that paints the canvas and returns the Vector.

MenusTest will then call drawnTexts() and can drop its Graphics and Image imports. Canvas, RecordStore and Vector are still used, so those imports stay. The assertions stay exactly as they are. The test should behave the same as before: it paints once on the main menu and checks the same three strings.